After a patient finishes eye-care-provider registration and sees the account-activated page, the app stays on that page and goes no further. It should, after a short delay, hand over to the app's start screen: the main activity's sign-in. Otherwise the new patient has no way forward to log in.

The registration job test walks a patient through finding the ECP by phone, both registration steps, consent and the messaging opt-in, and ends on the activated page. It then checks the server store for the new patient with ecpId "ecp-2001" and phone "5035550142". The flow stops there. The activated page probably has no delayed transition wired up, so a real user sits on a dead end. The fix belongs in the activated screen, probably another file: after its delay it should start the main activity so the navigation host lands on the login destination. That is better than adding a button or jumping straight to a sign-in screen, because it reuses the app's normal entry point.

The test should pin down the handover and not the timing. After the server assertions, I take one more "wait" step through the Walk helper. I then assert that the resulting screen description starts with TallatroMainActivity and contains "NavHost = login", with the description itself as the failure message. I still need to confirm that Walk's "wait" step advances Robolectric's looper far enough to fire the delayed task and then reports the newly started activity. The class comment should also say that the app goes on to sign-in.